Three event aliases in the monitor event list have misleading names: HeartbeatDao, ServerStatusDao and FavoriteDao. They read like data-access objects, but they are just socket events. Each should get a name that says which event it carries, so code that sends or handles them is easy to follow.

Right now HeartbeatDao points at MonitorEvent.MonitorsReplaced, ServerStatusDao at MonitorEvent.HeartbeatUpdated, and FavoriteDao at MonitorEvent.ImportantHeartbeatList. None of these names matches its event. In BridgeCallHandler, the branch that builds a sorted monitor list sends it as HeartbeatDao. Branch 4 sends a parsed heartbeat as ServerStatusDao. The important-heartbeat branch sends its id and list as FavoriteDao. A reader would expect database code behind these names, and would not expect a monitor list behind "Heartbeat". I will rename them to MonitorListReceived, HeartbeatReceived and ImportantHeartbeatsReceived. That matches the "*Received" style that MonitorReceived already uses.

I am keeping these as typealiases rather than renaming the sealed MonitorEvent subclasses. That way only names change and the events themselves stay the same. Some aliases already cover the same events, such as MonitorsRemoved and HeartbeatEvent, and I leave those alone. The three call sites in BridgeCallHandler need the new names. Any other use of the old names, for example in consumers that match on events, probably needs a search, because removing the aliases breaks compilation there. Since nothing changes at runtime, a successful build is the main check. A test that the handler still emits the same MonitorEvent types would confirm it.